The offline theme fragment has accumulated small pieces of dead and awkward code that linters and readers trip over. Two calls fetch the package manager and package name and throw the results away. Two temp colour fields are set to null right before being assigned. The result code is read through an activity instance instead of the class. A helper stores a value in a local only to return it. The wanted outcome is a tidier fragment that behaves exactly as it does today: same saved theme data, same result returned to the caller, same asset listing.

In doInBackground, the first two statements call getPackageManager() and getPackageName() on ListThemeActivityGreen.act and discard both results. Neither value is stored or used before the themes list is built, so I can drop them. The calls do touch ListThemeActivityGreen.act, so if act were null they would throw there. I still need to check that later code in the method dereferences act anyway, so a null act fails in the same way. Only then is dropping them free of any behaviour change.

Before saving, MalayalamUtils.tmpthemeTextColor and tmppreviewTextColor are each set to null and then immediately assigned from themeTextColor and previewTextColor. Nothing reads them in between, so the null writes do nothing. The nearby comment still holds: if a source array is null, the temp field ends up null and the catch skips the rest of the saving. That edge case is preserved because the plain assignment copies the null through.

In all three branches that hand the chosen position back, setResult is called as getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance is misleading. It also invites a lint warning. I'll import android.app.Activity and use Activity.RESULT_OK. It is the same constant value, and the setResult-then-finish order the comment relies on stays the same. getImage assigns assetManager.list(folderName) to a local and returns it, so I can return the call directly and still throw IOException the same way.

This matches the style cleanups going in elsewhere, such as boolean returns collapsed to a single expression and redundant null assignments before reassignment. I'm keeping to mechanical edits rather than restructuring the duplicated result-setting branches, because merging them would mix a behavioural refactor into a no-op cleanup. Testing should confirm that selecting a theme still returns RESULT_OK with the "selected" extra, that the colour strings are saved as before, and that the themes still load from assets.